The calories jobs tests cover the meal-saving and recipe-limit paths, but three user jobs have no test yet. The first is the recipe list on the add-food screen: listing, search filtering, creating, picking with servings, and deleting by long press. The second is the recipe builder, which should open on its recipe tab and save whichever tab is showing. The third is creating an own food with its nutrition and then finding and logging it. Without these tests, regressions in these everyday flows go unnoticed. The wanted result is tests that pin each of these behaviours down end to end.

The test class already drives the diary through Robolectric. It has helpers such as openDiary, addTo, button, fragment, find, started, content, recipes, storedFoods, stored and calories, and SyncTestSupport.await for asynchronous work. The recipe-limit test makes its extra recipes inline: it builds a FoodSearchData, sets the name and calls API.getInstance().callRequest with a CaloriesRecipeSaveRequest against "v2/data/recipes/" with "POST". I need that same seeding in new tests. So I'll pull it into a small static newRecipe(name) that returns the saved record, and make the existing loop call it rather than copy it again.

For the recipe list job, I seed "Fruit salad" and "Green smoothie", set a budget, and open the add screen for meal 0. Then I press the recipe button and take the ExpandableListView inside SearchRecipeFragment. Recipes load asynchronously, so I wait until group 0 has two children. A names(list) helper reads the child names from group 0 only, because the recipes sit under that one group.

From there the test sets the search query to "smooth" and expects just "Green smoothie", then clears the query. It presses the group header's add_recipe button, names the recipe "Porridge" in CaloriesRecipeFragment and saves it. Once the builder is finishing, I hand its result back to the add screen and expect all three recipes. Clicking the second child opens EditEntryActivity, where I set the servings to 2 and save. The selected list should then read "Porridge x1.0, Green smoothie x2.0", since the new recipe counts as selected with one serving. A long press on Fruit salad followed by the positive dialog button should leave two recipes, both in the list and on the server.

The builder opening on the recipe tab is something every path relies on, so builder(from) waits for the ViewPager's current item to equal 1 rather than asserting it straight away. The tab may be set after layout, and asserting at once could fail on timing alone. builderFrom(add) opens the recipe tab, waits until the add_recipe view is VISIBLE, because it likely appears only once loading ends, and then clicks it.

For the food tab, foodTab switches the pager to item 0. It fills the first two EditTexts of the CaloriesFoodItemsFragment layout with a name and a unit, saves, and idles the main looper. Test k12 checks the page titles, food_item then recipe. It then checks that saving on the food tab leads to NutritionCaloriesFragment and does not create a recipe, so "saves the tab shown" means saving follows the visible page, not always the recipe tab.

Test k9 uses the snack meal, index 3. After the nutrition step it enters 200 calories and 5 protein by view tag and saves. It waits for the builder to start the next activity, then checks that the edit form shows "Oat bar" and "200" followed by the kcal string. It sets the servings to 2 and returns the results up the chain, so the builder finishes and its result goes back to the add screen. It saves and syncs the INSERT. It expects the stored food to be "snack Oat bar x2.0" at 400 calories with 10.0 protein, and a lookup for "oat bar" to find the food, which tests that search ignores case. The new imports are CaloriesFoodItemsFragment, NutritionCaloriesFragment and SearchRecipeFragment. The view tags and the child order of each form are assumptions I still need to check against the layouts.